In the buy-VIP dialog, when a refreshed product list comes back shorter than the remembered selection, for example empty, the adapter is never given the new list. It keeps showing the old products even though the fragment's productList has already been replaced. A later risk event then pays with productList.get(selectedIndex) and can go out of range. The dialog should always show the current products, and a stale selection should never crash the payment path.

Right now there are three places where productList is replaced by fresh products: two async callbacks and the direct bean.products path. Each one calls vipAdapter.setList(productList) only inside the check productList.size() - 1 >= selectedIndex. If the new list is too short to hold the remembered index, the mark is skipped, which is correct. But the adapter refresh is skipped along with it, so the UI goes out of sync with productList. The risk-event handler makes it worse. It calls productList.get(selectedIndex) with no check at all, so an empty or shorter list after a refresh can throw there.

I'll leave the guard as it is for setSelect(true), since marking only makes sense when the index exists. I'll move vipAdapter.setList(productList) out of the guard in all three places so the adapter always gets the current list. I'll also update the comment so it no longer says the adapter keeps its old items. In the risk-event branch I'll return early when productList is null or selectedIndex >= productList.size(). I'd rather not reset selectedIndex, because it should still apply when a later list is long enough. The null check also covers a risk event that arrives before any list has loaded. A test should cover three things: an empty list reaching the adapter, a shorter list with a high selectedIndex marking nothing but still displaying, and a risk event in those states not paying and not throwing.